A built NotificationMessage does not own its receiver list. Later edits to the caller's list change messages already built, and messages built from one reused builder share a single list. Each message should keep the receivers it had when built. A list that was never set should still read as null.

Right now the NotificationMessage constructor assigns notificationMessageBuilder.receiverList straight into the final field, so the message holds the same list the caller passed in. The comment there and the build() javadoc even describe this sharing. The other fields are Strings, so only the list is affected. I want to copy the list when the message is built, in the constructor, and not when receiverList is set on the builder. That way a reused builder still reflects the caller's list as it stands at build time, and each message freezes its own snapshot. I use a new ArrayList rather than an unmodifiable copy, because callers may pass List.of and the message's list should still be editable. Edits to it must not reach other messages.

Null has to survive, so I guard the copy and keep null when no list was set. I also drop the "share one receiver list" sentence from the build() javadoc. The tests should pin three things. An earlier message keeps its receivers after the caller's list grows. A later build sees the grown list, and edits to its own list stay local. An empty builder yields null everywhere.